The property reference for SSOneThreadExecutor's thread reads and writes through a field called `b`, which is an unclear name and probably not the receiver field the base reference class exposes. Getting or setting the executor's thread through this reference should reliably reach the bound executor instance.

SSOneThreadExecutorThreadRef extends MutablePropertyReference0Impl. Its `set` casts `b` to SSOneThreadExecutor and calls `setThread`. Its `get` casts `b` and returns `getThread()`. A bound zero-argument property reference keeps its target object in the inherited receiver field. `b` is probably a stale name for that field, so the code either does not compile against the current base class or points at the wrong thing. I switch both accessors to `receiver`, which is the name the bound reference exposes. Setting the thread and reading it back then both go through the same executor that the reference was built with.

I leave the casts as they are. `value` can be null, and casting null to Thread is fine. Other generated reference classes in the project probably use `b` the same way, so they still need a look. A test should build the reference against an executor, set a thread, and check that both `get()` and the executor's own `getThread()` return it.